Several Robolectric test classes each keep private copies of the same helpers: a per-class phone counter with its own number prefix, a login routine that saves a UserInfo, and click, type, next and toast-wait helpers. The copies drift apart, and prefixes picked per class risk colliding. The test helpers should be shared so that every test class behaves the same way.

MoreTabTest has a static phones counter. Its loggedIn builds a phone number from a "1590" prefix, nanoTime digits and that counter, adds a user to the Store with the md5 of "secret12", puts the phone and the store's login token into a fresh UserInfo, and saves it through MainApplication. It also has a private click that calls performClick on a view and then TestSupport.idle. MakeMoneyFlows, AccountJobsTest and WorkStepApplyTest carry near-identical copies with their own prefixes. I am moving these into TestSupport, which these tests already import, so the copies go away.

In this file I remove the phones field and the local click, and add a static import of TestSupport.click, which keeps call sites such as moreTab unchanged. loggedIn becomes a call to TestSupport.logIn with the store, the hashed password and a new UserInfo, and still returns the Store.User. I should check that the shared click still idles after the click, and that logIn saves the user name and token the way the old code did, because the tab tests read that saved state. started here is still a local helper. It probably overlaps with the shared one, which needs a look. The existing tests passing unchanged is the check.